On the device name screen, tapping save before the device has loaded from the database crashes the app. That happens when the background lookup hasn't finished yet, or when there is no device to look up. Until the device is known, a tap on save should do nothing instead of crashing.

In DeviceNameActivity, findEntity starts a thread that queries the device by deviceID and assigns the lateinit localDevice. Only after that does it touch the views on the UI thread. saveLocalDevice reads localDevice right away to set its name from tvName. If the user taps save before the query returns, or the query never assigns the field, the lateinit read throws. The existing comment already says saving needs a finished query.

The smallest fix is an early return in saveLocalDevice guarded by ::localDevice.isInitialized. I'm keeping it silent because there is nothing sensible to save yet. Disabling the button until the load finishes would also work, but it spreads state across the view setup. I also update the comment so it says a premature save is a no-op rather than a throw. SettingActivity has the same lateinit pattern, so I'm guarding its subscribe switch listener and deleteDevice the same way. A test should call save before localDevice is set and check that nothing throws and nothing is written. It should also check that save still updates the name once the query has finished.